NodeAcceptor and its sibling condition classes still call the old GameActor and SortableBase names: evaluate, relativeTo, groupOf, getGroup, stats and so on. Those names have been renamed across the codebase, so the conditions no longer compile. They need to move to the current API so the game's actor conditions build and behave as before.

NodeAcceptor overrides evaluate from SortableBase. In matches-style order it calls prepare, picks the waiter itself when parent is null, and otherwise resolves the target through waiter.relativeTo(parent). It asks BindableScroller.groupOf for a group byte, and -1 means the target is tested directly. Otherwise it pulls waiter.getGroup(childCount) and tests only the first member. The base class entry point is now matches, and the accessors are getReplaceActor, BindableScroller.typeOf and getBindings. So I rename the override and the three calls and keep the logic unchanged. That includes the null-or-empty check on the list and the fact that only the first member decides.

PathResolver shares the same resolve-then-group sequence, so it gets the identical renames, and I keep its null-as-empty handling. The other callers move in the same sweep: process becomes reset, getActorById becomes getChild, table becomes customData, stats becomes baseInfo, and owner or container lookups become getLevel().getUnits(). Existing subclasses of NodeAcceptor that override evaluate probably still need a look. Tests should check three cases: the -1 direct path, a null or empty bindings list, and a multi-member list where only the first member counts.